The delayed-run helper on ThreadUtil has an odd "2" suffix (postDelayed2), and the Scheduler method carries the same suffix (schedule2). Callers should use plain, conventional names so the API reads naturally and is not confused with some other variant. Behaviour must stay exactly the same.

In LoginController, requestToken retries after 3 seconds through ThreadUtil.postDelayed2. That happens on the empty-response branch (code 1) and again on a later branch, and only when event is not EventQueue.NONE. postDelayed2 just posts fn to the main handler with dur.inWholeMilliseconds, so renaming it to postDelayed changes no timing or threading. The "2" suffix is unclear and only makes call sites harder to read. I am renaming the helper outright rather than adding an alias that forwards to the old name, because keeping both names would leave the confusion in place.

Every caller has to follow the rename in the same step. That means ThreadUtil.schedule, TaskScheduler (whose Scheduler override schedule2 becomes schedule, so the Scheduler interface changes too), and the several ThreadUtil.instance.postDelayed2 calls in RetryScheduler. Other callers probably exist and still need a search. A test should confirm that a retry fires about 3 seconds later on the main looper and does not fire when event is NONE.